In SaveXML, saveFile and createFile each repeat the same steps around their real work. Each reads the definition file, takes its root element, writes the document back to the same path, and on any exception reports "Could not save <path>: <error>" to the ErrorSink and returns false. Keeping two copies of this in step invites drift, for example a fix to the failure message landing in only one of them. Both methods should share one read/change/write path while behaving exactly as they do now.

Right now saveFile and createFile each open with a try block that calls DefnFileParser.read(path, resolver) and takes doc.getDocumentElement(). They close with write(doc, path), return true, and catch Exception to add a "Could not save" message to ErrorSink before returning false. Only the middle differs. saveFile sets values on the root when isCrop is true and then walks the actions. createFile calls removeActions(root) and rebuilds the actions and their params from dbFile. Because the outer steps are duplicated, every change to the error handling or the write step has to be made twice.

I'll pull the shared steps into one private rewrite(path, change) method. It takes a java.util.function.Consumer<Element> that receives the document's root, and each public method becomes a single return of rewrite with a lambda for its own edits. I'm using Consumer rather than a function that returns the document because the edits only mutate the root in place. A template-method subclass would be too much machinery for two callers. Exceptions thrown inside the lambda, including unchecked ones from setValues or add, still fall into the same catch, so failure reporting doesn't change. Any checked exception a body throws would no longer compile inside Consumer.accept, so the bodies still need a look for that. The lambdas read isCrop and dbFile as instance fields, which is fine. A test should pin down that both methods return true and write the expected XML on success. It should also check that an unreadable path returns false and adds the same ErrorSink message as before.